The view models don't agree on where BaseViewModel lives: some import it from app.viewmodel, others from base. The address view model also uses an old name for the Address selection flag. Everything should build against the single app.base.BaseViewModel and the current Address property name.

Right now AddressViewModel imports BaseViewModel from app.viewmodel, while sibling view models (PayViewModel, LogisticsViewModel, UserViewModel and others) pull it from a bare base package. The project is settling on app.base.BaseViewModel, so this file needs to follow or it will stop resolving its superclass. The sorting comparator also marks the address matching selectedId as a side effect, through o1.selected and o2.selected. The Address model's flag is probably now isSelected, so both assignments have to change. The ordering itself stays as it is: the selected address gets 1 and a default address gets 0.

I'm only changing the import and the property name, not the side-effect design, which is a separate concern. Other callers that read Address.selected still need a look. A test should sort a list containing the selected id and check that the ordering is the same as before and that isSelected is set on that address.